The assignment review screen has two reliability problems. First, the assignment and resubmit results are delivered to a lifecycle tied to the hosting activity rather than to the fragment's view, so after the fragment is replaced or its view is recreated, stale handlers can still run against a destroyed view or fire more than once. Second, if the remote assignment config holds malformed JSON, parsing it throws and takes the screen down. Results should only reach the live view, and a bad config should quietly fall back to the default word limits.

In onViewCreated the fragment registers observers on assignmentLiveData and resubmitLiveData using requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so every time the view is created again a new observer is added while the old ones stay attached. Those old handlers, handleAssignmentResponse and handleResubmitResponse, then run against views that no longer exist, and the number of callbacks grows with each recreation. Observing with viewLifecycleOwner removes the observers when the view is destroyed. The existing comment about registering observers before loadAssignment still holds, because the registration point does not move.

The config code reads a string from FirebaseRemoteConfig, uses the bundled default when that string is empty, and passes it to Gson().fromJson. A null result already falls back to 15 for both betterLimit and greatWordsLimit. A malformed string does not return null, though. Gson throws a subclass of JsonParseException, which is probably JsonSyntaxException. I plan to catch JsonParseException around the parse and treat it like null, so the same defaults apply. I am not catching a broader exception type, so unrelated bugs stay visible. I will also update the comment to mention malformed JSON.

For tests, I want one that feeds a malformed config string and checks that both limits come out as 15 without throwing. I also want one that recreates the fragment's view and checks that a single LiveData emission calls each handler only once, with no call reaching the old view.